This exercise screen calls its libraries through short, unclear method and class names such as `a()`, `b()`, `g().a(true)` and `e_2.a(this)`. These names do not match the public APIs of the Android support library, Glide or the Google Mobile Ads SDK. The screen is hard to read and probably will not build against the published libraries. I want every such call to use the library's documented, descriptive API. The screen must behave exactly as it does now: the countdown notification, the ad loading and lifecycle, the up button and the exercise image.

When the countdown finishes, the screen builds a notification. It uses the logo as both small and large icon, the app name as title, the `finaldelejercicio` string as text, an empty info string and the ticker "Alert!". A content intent reopens this activity, and the notification is posted under id 1, so each finished countdown replaces the previous notification. After that the screen plays the alarm, vibrates for 1000 ms and shows a toast. `loadAd` builds a request with a test-device id and attaches a listener with two empty callbacks. `onCreate` sets the toolbar as the action bar and then calls `g().a(true)`. The `adView` lifecycle calls are `c()` in `onDestroy`, `b()` in `onPause` and `a()` at the end of the resume path. The image is loaded with `e_2.a(this).a(image).a(imageView)`. Calls such as `setLargeIcon`, `AdRequest.Builder().build()` and `adView.loadAd` already use readable names.

The underlying problem is that the letter names are not part of any API I can build against or reason about. The only way to know what each call means is its position and its argument types. So I have to map each one to the documented method that does the same job, without changing what the screen does. On the notification builder, the int taking `a` is the small icon and the String taking `a` is the content title. `b`, `c` and `d` are content text, content info and ticker, in the order that builder conventionally exposes them. `a` with a `PendingIntent` is the content intent, and the no-argument `a()` is `build()`. `g().a(true)` right after `setSupportActionBar` is the usual `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image chain is Glide's with, load, into. For the ads, `b` with a device hash is `addTestDevice`, listener `a`/`c` are `onAdLoaded`/`onAdClosed`, and the `adView` calls are `destroy` in `onDestroy`, `pause` in `onPause` and `resume` on resume.

I could instead wrap the odd names in small helper methods or keep them behind adapters. That would leave the screen depending on names nobody can look up, and it would not fix the build against the real libraries. Calling the public API directly is simpler and matches the readable style the file already uses elsewhere.

The edge cases are about keeping behavior identical, not adding any. The builder-chain mapping depends on overloads. A slip between the icon and the title overloads, or between text and info, would swap visible notification content, so I check each argument type. The notification id stays 1. The `adView != null` guards in `onDestroy`, `onPause` and the resume path stay as they are. `tts` shutdown and the saved-text lookup keyed by "reps" are untouched.

Other places need the same treatment. Sibling activities probably use the same odd names for `NotificationCompat`, `AppCompatActivity`, `AdRequest` and `AdListener`, and should map them the same way. The exercise-list activity also calls `getSupportActionBar().a(true)` and the letter-named lifecycle calls. I still need to check that the build configuration declares Glide, the support libraries and the ads SDK, so that the real imports resolve.

For verification, the first check is that this screen compiles against the published libraries with no remaining letter-named calls. Beyond that, a test should confirm that finishing the countdown posts notification id 1 with the app name as title and the end-of-exercise string as text, and that tapping it reopens this activity. It should confirm that the ad view receives destroy, pause and resume at the right lifecycle points, that the up arrow shows, and that the exercise image lands in `imageView`.